The tests that wait for a fresh login each have their own copy of the wait. The guest relogin check in AccountJobsTest never confirms that the new user is actually a guest. The wait should be shared across test classes and should also check the phone of the user who comes back.

Right now AccountJobsTest saves mLogin.getLoginEntity(), starts DoctorChatActivity, and then waits until the entity changes and the state is LOGIN_OK. It never looks at who the new user is. SettingJobsTest has a static loginBy that does the same wait and also asserts PHONE_NUMBER, but j32 inlines its own guest wait anyway, and since the helper lives in that class, AccountJobsTest cannot use it. I'm moving this helper onto AppHost as an instance method, loginBy(phone, start), because every test already has a host. On timeout it throws an AssertionError with the message "no new login", since AppHost does not rely on assertTrue the way the test classes do. AppHost needs to import User.

The guest callers pass "". That makes the test pin down that a guest login has an empty PHONE_NUMBER. It is probably true, but I should check that the server's server_params for a guest really give "" and not null, because assertEquals would fail on null. In SettingJobsTest, relogin and nextStartLogsIn switch to host.loginBy, the static helper goes away, and the now-unused LoginEvent import is dropped. AccountJobsTest still uses mLogin elsewhere, so its existing assertions stay as they are.